The JVM-settings helpers in ProcessLauncher are harder to read than they should be. Several methods cast the result of getJVMSettings() to JavaVirtualMachineGen before calling plain accessors such as getSystemProperties, getBootClasspath and getClasspath. Some local names also mislead: the class path lookup stores its value in a variable named for the boot class path, and the path separator is called "slash". I want these spots cleaned up so the code says what it does, with no change in the arguments or paths it produces.

Right now the HotSpot option lookup, the boot class path builder and fetchClassPath each wrap getJVMSettings() in a cast to JavaVirtualMachineGen before calling an accessor. The static type that getJVMSettings() declares probably already exposes getSystemProperties, getBootClasspath and getClasspath, which would make the cast noise. Before I drop it I have to confirm that, because the file must still compile with the plain call. If the declared type lacks any of these accessors, the cast stays for that call. Taking the cast out changes the compile-time type and removes the runtime cast check. If the object is not a JavaVirtualMachineGen, the first thing to change is that the explicit cast no longer fails there.

The naming issues are separate but sit in the same code. In fetchClassPath the value read from getClasspath() is held in extraBootEntry, a name copied from the boot class path code above it, which wrongly suggests the two do the same thing. I'll call it classPath. In collapseBootEntries the value from getPathSeparator() is named slash, but on common platforms the path separator is a colon or semicolon, not a slash, so separator fits better. Both renames are local, nothing outside those methods can see them, and nothing else in the file needs to change.

The logic itself stays as it is. fetchClassPath still returns null or an empty string unchanged and only expands and normalizes a non-empty value. collapseBootEntries still puts a separator between entries, with none before the first or after the last. A quick test should check that a non-empty class path is expanded and normalized, that null and empty pass through, and that joining entries "a" and "b" gives a, the separator, then b.